The image viewing activity registers its frame as a listener on the facade's image event delegator and unregisters it only when finish runs. If the activity is destroyed some other way, the stale frame stays registered and keeps receiving image updates. It should be unregistered whenever the activity goes away.

In onCreate the frame is added as a listener on facade.getEventDelegatorImagem() before the background image load starts, so that the loaded list reaches atualizarImagens. The only removal happens in finish, and it runs before super.finish(). When the system destroys the activity without finish being called, the listener is never removed. The delegator then still holds the destroyed frame, and probably the whole activity through it. Later image events would go to views that are gone.

I'll override onDestroy so it removes the frame the same way: guard on facade being non-null, wrap the call in a try/catch that passes any Throwable to AndroidExceptionHandler.handle, then call super.onDestroy(). When finish is followed by onDestroy, removal runs twice, so whether removeListener tolerates a frame that is already gone still needs a look. I'll also update the comment in onCreate. A test should destroy the activity without finish and check that the delegator no longer holds the frame.